The time-picker adapter has a field called selectedTime that never holds the user's chosen time. It only holds the time of whichever row was bound most recently. Give it a name that matches what it actually holds, so readers stop mistaking it for the picked value.

In onBindViewHolder, selectedTime is overwritten with times.get(position) for every row that binds and then used to set holder.time's text. A comment already warns that it is the most recently bound row's time, not the user's pick. The selection itself is tracked separately by the position-based field documented as starting at 7. So the name contradicts both the comment and that separate selection state, and anyone wanting the picked time could easily read this field and get whatever row scrolled in last.

I'm renaming it to currentTime and leaving behaviour untouched, instead of making it track the real selection. That would be a behavioural change and would duplicate the position field. The field is private, so only this class needs updating. I should still check that nothing in the class reads it as if it meant the selection. A rename needs no new test, but rows should still display the same text.